Screens in the app call helpers through names nobody can read. Toasts use `ToastUtils.s`, activity navigation goes through `a_2.d`, and tokens are saved with `ByteCodec.saveToken`. Each screen also uses its own debounced-click extension (`onThrottleClick`, `onSafeClick`, `debounceClick`, `onDebouncedClick`), imported from different packages. This makes login and order screens hard to review and easy to break. I want every screen, starting with the SMS verification screen, to call descriptive, consistent names for toasts, navigation, token storage and debounced clicks. What users see and the login flow should stay exactly the same.

This screen sends an SMS code when it opens. It then either logs in with the code or binds a phone, and it shows results as toasts. It does this through names that say nothing. `ToastUtils.s` shows the short toasts. `a_2.d(MainActivity::class.java, false)` returns to the main screen after a bind. `ByteCodec.saveToken` stores the `mobileToken`. `onThrottleClick` from `util` guards the back, confirm and resend buttons against double taps. The other screens I'm touching have the same problem, each in its own way: `onSafeClick`, `debounceClick` and `onDebouncedClick`, plus `d_2.k` and `d_2.i` for the status bar and `BusUtils.m` for posting events.

The fix is mostly renaming, but each rename has to keep the same behaviour. I'll map each cryptic call to its descriptive counterpart. Toasts become `showShort`. `a_2.d` becomes `ActivityUtils.finishToActivity`, keeping the same class and the same `false` argument. Token saving moves to a clearly named store with a `setUserToken` call. The click helper becomes one shared `setDebouncedClickListener` in `app.ui`. I prefer a single shared click extension over keeping each screen's own helper. The differing names were the main source of confusion, and one name means one debounce rule to reason about. The other screens should switch to the same import.

Order matters in the success handlers. On a code login, the token has to be stored before the login activities are finished, so the screen that appears next finds it. On a bind, the main screen is brought back first and only then are the login screens finished. I'm only swapping the calls, so both sequences stay as they are. The `mobileToken!!` assertion also stays. A missing token still throws before any screen closes, which is what the comment describes.

There are edge cases to watch. The error branches pass `result.exceptionOrNull()?.message` to the toast, which can be null. I need to confirm `showShort` accepts a nullable message the way `s` did, and doesn't crash or print "null". The confirm handler returns early when the code is empty, and that return uses a label. I still need to check that the label resolves once the enclosing lambda belongs to the new click extension. The same question applies to the `return@debounceClick` labels in the other-phone login screen. I also need to check that the new token store writes to the same place `ByteCodec` used, so a user who is already logged in keeps their session after updating.

Beyond this screen, every caller of the old helpers needs the same treatment. That includes the member and single-service order detail screens, the other-phone login screen, and further files. Otherwise the old extensions can't be removed. I'll grep for the remaining uses of `a_2`, `d_2`, `ToastUtils.s`, `BusUtils.m` and the old click helpers afterwards.

Tests should pin down the unchanged behaviour. After a successful login the stored token equals the returned `mobileToken`, and "登录成功" is shown. A successful bind lands on the main screen. An empty code shows "请输入短信验证码" and sends no request. A failed SMS send shows the server message and does not start the countdown, so resend stays available. A successful send starts the countdown and shows "验证码短信发送成功". A quick double tap on confirm should trigger only one request.